The login code sends its requests through an HTTP helper and a request-parameter object whose names no longer say what they do. The common map built from the request parameters is really the set of request headers, and every account call is a POST, yet the call sites read as a generic "request" carrying "params". New screens such as sign-up, password reset and the welcome start-up already use the clearer naming, so login should match. Behaviour must stay the same: the same endpoints, the same bodies, the token left out where it is today, and cached tokens still readable.

Today every server call in LoginManager follows one pattern. It builds a body map, usually with deviceInfo, builds the URL with ApiUrls.buildUrl, takes urp.getParams() and passes both to HttpClient.request with a JsonObjectCallback. The calls are the ticket request, the saved-token login, the anonymous login, the captcha send, the account-info refresh and unregister. For the ticket, token-login and anonymous calls the code first removes "token" from the map returned by getParams, and a comment says the ticket request goes without the session token. So that map holds the common headers, not the body, and the body is the separate params argument.

The names hide this. The sign-up, password-reset and welcome presenters are written against HttpClient.post and RequestParams.getHeaders, and the helper and the parameter object now expose those names. LoginManager is the older caller still using request and getParams, and it has to move over. I also need to check that nothing else in the project still calls the old names. The token-caching path uses StringUtils.charset when it turns the token into bytes before Bunker.f0004. That constant is now called StringUtils.DEFAULT_CHARSET, so the call has to follow.

I am renaming at the call sites rather than keeping request and getParams as aliases next to the new names. Two names for one thing would leave the confusion in place, and the new presenters already show which naming is meant to last. The calls keep their order of arguments (URL, header map, body map, callback), so each edit is only a name swap. The URLs, body contents and callbacks stay the same.

The removal of "token" is the part that needs care. It changes the map that getHeaders returns, so getHeaders must build a new mutable map on each call, as getParams probably did. Otherwise removing the token for an anonymous login could strip it from a later info or unregister request. I still need to confirm this in RequestParams before relying on it. The charset rename carries a similar risk. If DEFAULT_CHARSET were a different charset from the old charset field, tokens cached by an earlier install would no longer decode, so the two have to be the same value.

I am also giving LoginManager a static Constants instance called lock, like the constants field the new presenters carry. Its role is unclear from this class alone. Nothing here reads it yet, so I will check how Constants is used elsewhere before anything depends on it.

A test should pin down that the ticket, saved-token and anonymous requests go out without a "token" header while captcha, account info and unregister still carry it. It should check that each call still reaches the same endpoint with the same body keys. It should also check that two header maps taken one after the other are independent, and that a token cached through the old charset path still decodes after the switch.